Several top-level helpers in this utility file take the value they work on as their first argument: the user-update helper that is handed a UserInfoDao, the numeric check and the trailing-zero price formatter. This reads awkwardly at call sites compared with the rest of our Kotlin. The prompt dialog's message and confirm text are also moving from properties to chainable setters, so the scan-result code has to keep setting the message. Behaviour must stay exactly the same.

Right now dataBaseUpdateUser(userInfoDao, user) encrypts the phone if isNumber says it is numeric, then calls userInfoDao?.updateUserInfo(user) when user is non-null. isNumeric(input) tries input.toLong() and returns false on NumberFormatException. priceZero(price) strips trailing zeros from a decimal string. These are all plain functions whose main argument is really the receiver, so I'll turn them into extensions: UserInfoDao?.dataBaseUpdateUser(user), String.isNumeric() and String.priceZero().

The DAO receiver has to stay nullable so that null-safe call chains keep compiling. Inside, `this?.updateUserInfo(user)` keeps the old null-safe skip. For priceZero I bind `val price = this` at the top so the body can stay as it is and I don't risk a subtle edit. Extensions rather than member functions make sense, because String and the DAO interface aren't ours to extend this way cleanly.

Callers need updating. Here that means the jump-type 22 branch, which becomes jumpUrl.isNumeric(). Outside this file, LoginStatusService becomes userInfoDao.dataBaseUpdateUser(userInfo). Any other priceZero or isNumeric callers still need a search. Since PromptDialog's msgText property turns into a chainable setMsgText, the assignment in onScanResult becomes view.setMsgText(...). Tests should check that isNumeric gives the same results for digits, empty strings and overflowing values. priceZero output should stay the same for inputs with and without a decimal point. The update helper should be a no-op for a null DAO or a null user.